Rotating the audio screen at the wrong moment breaks the track info dialog. If the second track is an asset, and the screen is recreated while its info is still being read and the playlist manager is still loading the playlist, the new screen asks for the info again before it has a playlist. It fails there instead of showing the dialog. This happens on both audio screens. After such a rotation, the info dialog should still appear with the track's title, as it does when rotating after the info is already showing. Both screens need tests that cover this case.

The tests already cover rotating with the info dialog up. assetTags registers embedded metadata for the track2.wav asset, launches the screen, selects the second track, waits for the dialog and checks its fields. rotate then recreates the controller and calls restoreManagedDialogs with the old and new activities. That helper scans ids 0 to 19 on the old activity and, for each dialog still showing, dismisses it and calls showDialog on the new one. That covers only the easy case, where the asset's metadata task has already finished before the rotation.

The failing case comes from the order of events. The recreated screen asks for the pending info again, but the playlist manager still reports LOADING, so the activity has no playlist yet. Both screens then read playlist.folder to build the asset path. That is savedItem.uri in Audio205878 and curItem.uri in Audio206027, and with no playlist the read fails. The comment in Audio205878 already says a null or empty folder means the uri is used as is. So the smallest correct fix is to treat a missing playlist the same way: take the folder only when a playlist exists, and otherwise open the uri unchanged. I prefer that to waiting for the playlist before reading the info. The asset can be opened without it, and waiting would leave the progress dialog hanging on a load that may never finish in the test.

The same recreate path makes other teardown code run at awkward moments, so a few fixes go with this one. onDestroy only unbinds the playback service when serviceBound is set. A screen destroyed while its bind is still requested but not yet connected should unbind too, so the check also has to accept serviceBindRequested or serviceBinding. When the playlist managers' expansion is cancelled, they should not record ERROR_EXPANDING or broadcast an error. In AudioCacheService, a delete callback that arrives after onDestroy should go through the service's own setters rather than the cache field, which is null by then.

On the test side, I split the metadata setup and launch out of assetTags into withTags, so a new test can start the screen without waiting for the info. I also turn restoreManagedDialogs into recreate(controller). It records which dialogs are showing before the recreate, calls controller.recreate, then dismisses those dialogs and shows the same ids on the new activity before idling. Taking the snapshot first means the restored set is whatever was showing when the state was saved. That is the framework behaviour the shadow leaves out, and it matters now because tasks may still be in flight across the recreate. rotate uses this helper too.

rotatePending holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the metadata read stays pending. It launches with tags and selects track 1. It then writes STATUS LOADING into the screen's PlaylistManager shared preferences, named from TestHost.PACKAGE plus the simple class name, and recreates. After that it runs a copy of the held runnables, because running them may queue more work into the same list.

The test should pin down that the dialog then comes up with the expected title: "Embedded" for Audio205878 and "Track 2" for Audio206027, the same titles the existing rotate tests expect. Before the fix this test would fail on the missing playlist, so it directly covers the regression for each screen.